The studio home adapter's view holders, and many other screens, reference view ids through `R.ViewIds` instead of the standard `R.id`. Each studio holder also fills its annotated fields through an unclear call, `jq.g_2.f().a(this, view)`, so nobody can tell what it does. This is hard to read, breaks tooling and code search, and stands out from ordinary Android code. I want these screens to use standard resource ids and a clearly named view-injection call. The holders should still bind exactly the same views, so every row of the studio home page and the other affected screens looks and behaves as before.

Each nested holder in `StudioHomeAdapter` annotates its fields with `@ViewInject`, passing ids from `R.ViewIds`. That covers the benefit item, the menu item, the data item, and the large `StuidoHomeViewHolder` with the share button, image, name, location, date section, data, menu and benefit lists. After `super(view)`, each constructor calls `jq.g_2.f().a(this, view)`. The comment on the benefit holder explains the intent: the fields are filled from the item view, they stay null until that call runs, and so it has to come after the super constructor. The behaviour is sound, but the call gives a reader nothing to go on, and `R.ViewIds` is not where Android normally puts view ids.

The problem is readability and consistency, not logic. The same `R.ViewIds` pattern runs through other holders, fragments and activities, such as the profile photo, punish, line, evaluate and wallet screens. Fixing only this adapter would leave the codebase split between two id namespaces. So I treat this as one pass: every `@ViewInject`, `@Event`, `switch` case and `findViewById` that refers to `R.ViewIds` moves to `R.id` under the same field name. In `MyWalletActivity` the `case` labels change along with the `@Event` array, so the click routing stays in step. Nearby, `MyStoreHistoryActivity` calls the action bar through unclear single-letter methods. I give those calls their plain names, `setTitle` and `setDisplayHomeAsUpEnabled`, since they are the same kind of problem.

For the injection call, I import `inject.ViewInjector` and call `ViewInjector.getInstance().inject(this, view)`. This keeps the current annotation-driven binding. I could switch the holders to explicit `findViewById` calls, as `EvaluateTagViewHolder` already does for its inflated tag views. That would mean rewriting every field assignment across many classes and dropping the annotations that the rest of the code relies on. It would also turn a rename into a behaviour change. Keeping `@ViewInject` and only naming the injector properly keeps the change mechanical. I still need to check that `ViewInjector.getInstance().inject` does what the old call did: walk the annotated fields of the passed object and resolve them against the given view.

Ordering is the main thing that must not move. The inject call stays the last statement in each constructor, after `super(view)`, so the comment still holds and no field is read before it is set. The field names, types and visibility in the holders all stay as they are, so the adapter's binding code is untouched. I also need to check that every id name exists under `R.id` with the same meaning. Several are close in spelling, such as `studio_data_item` and `studio_data_item_desc`, or `studio_benefit_item_title` and `studio_benefit_title`, and a slip would bind a field to the wrong view without any compile error.

Other files still need a pass. Every remaining use of `R.ViewIds` and of the old injector call must go, or the build will mix the two forms. The imports of `org.xutils.view.annotation.ViewInject` stay, because the annotation itself does not change.

A test should build each studio holder from its inflated layout and check that every annotated field is non-null and refers to the view with the expected id. `StuidoHomeViewHolder` matters most, because it has the most fields. A check on the wallet screen should confirm that the back, banner and detail clicks each reach their own `case` branch.